In MainActivity, some local variables are named after the wrong screen. When the settings item is chosen in the drawer, the command is held in a variable called navigateToTutorial. The search action bar handler keeps its global search command in navigateToWelcome. These copy-pasted names mislead anyone reading or editing the navigation code. The variable names should match the destination they navigate to, with behaviour unchanged.

In the drawer item handler, the title_section6 branch creates a NavigateToShowSettings and passes it to navigationController.navigateTo with SHOWSETTINGS. The variable is called navigateToTutorial, probably carried over from the tutorial branch just above it. searchActionBarAction has the same problem: it builds a NavigateToShowGlobalSearch for SHOWGLOBALSEARCH but names it navigateToWelcome. Nothing runs wrongly because each variable is local and used only once, on the next line. The risk is to the reader, who sees "tutorial" or "welcome" and may assume the wrong screen is targeted.

I am renaming them to navigateToSettings and navigateToSearch. That fits the navigateToTutorial naming already used in the SHOWTUTORIAL branch. I could inline the constructor into the navigateTo call, but keeping a named local matches the style of the surrounding branches. The same cleanup is worth doing in NavigationController, where loginSync and browseGears hold the login and welcome commands. The same applies to the adapter where a LinearLayout is named relativeLayout. Each rename is scoped to a single method, so no other references need updating. The log tag "homeActionBarAction" inside searchActionBarAction also looks mismatched, but it is a string that may be relied on when reading logs, so I am leaving it. No new test is needed; the existing build and any navigation tests should still pass, since behaviour is identical.